Upstream messages that are persisted to disk are not fully managed by the message store. When a message is persisted with force, the store never starts tracking it, so later updates to that same message are refused. There is no way to stop tracking a message and have it deleted from disk. After a restart, nothing reads the stored messages back, so queued upstream messages are lost. Persisted messages should survive restarts and be removable. A single corrupted entry must not break loading the rest; it should be logged and skipped.

Right now `persistMessage` checks `force || messageId in trackedIds`, pushes an `UpstreamState.Pending` onto `persistRelay` and returns true. It never records the id. A forced first write goes to disk, but a non-forced write for the same message is then rejected, and the message never reaches `pendingMessages`. The fix is to add the id to `trackedIds` in that branch. `add` returns true only for a new id, so I append to `pendingMessages` only then. A repeated forced write should not put the message in the list twice.

Removal needs its own operation. It drops the id from `trackedIds`, records it in `removedIds` so anything still pending for it is skipped, and emits a removal state on `persistRelay` so the writer deletes the entry on the next flush. I think the `UpstreamState` type needs a removed variant that carries only the id. The writer's handling of that case still needs a look. While in that class, the `Pending` field is being renamed to `storedMessage`, so the writer's `Pending` branch here has to read `it.storedMessage`.

For restore, I read `preferences.all.values` and decode each one into a `PersistedUpstreamMessageWrapper`. I then rebuild the `StoredUpstreamMessage` from the wrapper's data, send priority, size, parcel group key, expiry, state and send attempts. Each entry gets its own try/catch inside `mapNotNull`, so one bad entry is dropped without losing the rest. That covers a non-string value, malformed JSON and a null decode, which the `!!` calls turn into exceptions. The failure goes to a shared restore-error logger in the upstream package, not straight to `Plog`, probably so tests can swap it out. Afterwards all restored ids are added to `trackedIds`.

I'm also making `attemptCounts` internal so tests can inspect it. Tests should cover these cases. A forced persist makes later non-forced persists succeed. Persisting the same id twice adds it to pending only once. A removed id is no longer accepted without force. A restore with one corrupt preference entry still keeps the valid messages, logs one error and tracks their ids.